The invite-friend dialog configures its two Label widgets through single-letter calls like a(true), b().a.j().p and a(String). Nobody can tell what these do, so the dialog is hard to maintain. The same wrapping, markup and text behaviour should read plainly in libGDX terms.

Right now init fetches text1 and text2 from the composite actor and calls three things on each. The a(true) call sets wrapping, b().a.j().p = true turns on color markup on the style font's data, and a(String) sets the localized text. Sibling dialogs such as MessageDialog, InfoDialog and InviteAcceptedDialog use the same pattern. The neighbouring changes map it to setWrap, getStyle().font.getData().markupEnabled and setText, so I use the same mapping here for consistency. I keep the call order the same (wrap, then markup, then text) so the layout behaves as before.

Markup is set on the shared font data, not on the label. That means it affects every label using that font. This was already true before and I am not changing it. The press-feedback script on inviteBtn stays untouched. A test should check that both labels wrap, that markup is enabled, and that each shows its localized string, $O2D_LBL_INVITEAFRIEND and $O2D_LBL_EACHTIMEA.